The connector builder still compiles against the old stroke and shape types from the app.diagram packages. The rest of the app now uses the consolidated types: app.shape2.Shape for shapes, and app.shapes.Shape as the recognized stroke, with its StrokeKind. Callers that hand over a recognized stroke no longer line up with what the builder accepts. The builder should take the current stroke and shape types and keep producing exactly the same elbow connectors: arrow, double-elbow, stair and the default path, with the same base offsets and flags. That lets the old packages go away.

Today ConnectorBuilder imports app.diagram.input.Stroke for the drawn stroke and app.diagram.shape.Shape for the connection target. Its public entry points connect, connectOrdered and connectBent take a SmartShape source, a Shape target and a Stroke. The builder branches on the stroke's bounds against Stroke.StrokeKind values: Arrow and DoubleElbow (only when not closed), and Stair. It reads the stroke's drawable as a PolylineShape and its points list. In the loop-snapping part of connectBent it moves points with Point2D.set. The rest of the code base is moving to app.shape2 for geometry and shapes and to app.shapes.Shape for recognized strokes. The surface view and the mapping activity already import app.shape2.Shape, ElbowConnector and ConnectorBuilder from the new locations. So this class is one of the remaining places tied to the old types.

The fix is a type migration, not a behaviour change. The target parameter becomes app.shape2.Shape, imported as Shape because that is what SmartShape instances and callers now deal in. The stroke parameter becomes app.shapes.Shape. Both types are named Shape, so one of them has to be written fully qualified. The signatures use the shape2 one as a plain Shape, while the StrokeKind comparisons use the stroke one, so I import the shape2 one and spell out app.shapes.Shape for the stroke and for app.shapes.Shape.StrokeKind. Another option is an alias-style subclass or a wrapper around the stroke. That would add a type just to avoid some verbosity and would keep the old concept alive, which defeats the purpose of the consolidation. The new stroke type probably still exposes bounds, closed, drawable and points under those names. I need to check that before relying on it, because the branches read all four directly.

The point mutation calls need a matching adjustment. The shape2 Point2D probably offers setFrom rather than set for copying another point. So startPoint, loopStart and loopEnd get updated through that method. Its semantics must stay a plain copy of x and y, because loopStart and loopEnd are elements of the stroke's own point list. The in-place write is what moves the stroke's first and last points onto the outline.

Edge cases to keep unchanged: connectOrdered still returns null for non-SmartShape targets. Stair strokes still hand the stroke's own ArrayList to the ElbowConnector rather than a copy, so the two share it. connectBent still passes true and a base offset of 1 for the arrow, double-elbow and stair branches. connectOrdered still passes false and the caller's baseOffset. The closed checks apply only to Arrow and DoubleElbow, not Stair. I am not touching any of that logic in this step.

Other places have to move in step. Every caller constructing or forwarding a stroke into connect, connectOrdered or connectBent now has to supply an app.shapes.Shape. The mapping activity and the surface view already import from app.shapes and app.shape2. Any remaining caller still built on app.diagram.input.Stroke needs a look before it will compile. The same goes for anything else still calling Point2D.set on shape2 points.

A test should build a SmartShape pair and a recognized stroke of each kind, and call connectBent and connectOrdered. It should assert the returned ElbowConnector's point count and coordinates for the Arrow and DoubleElbow cases, and the shared-list identity for Stair. It should also check the base offset and flag values for each entry point, and that a non-SmartShape target in connectOrdered yields null. For the loop-snapping path, a check that the stroke's first and last points end up on the source outline would pin down that the setFrom copy still mutates the stroke's own points.